The server list adapter and the server list screen use misleading local names. A single `DataModel` is called `dataModels`, as if it were a collection. The flag holding whether a country row is currently open is called `isExpandable`, which reads as "can be expanded". The adapter's `add` method takes a parameter named `menuModel`, though no menu is involved.

These names make the bind logic and the expand/collapse toggle harder to follow and easy to misread. I want names that match what each value holds. Behaviour must stay exactly the same.

In `onBindViewHolder`, for a country row, the adapter takes one `DataModel` from `_adapterDataModelList` at `position` and stores it in a local called `dataModels`. Every later use works on that single object: the flag code, the country name compared against `Main.getInstance()._mainCurrentServer`, the loop over `getArrayList()` that inflates one city view per entry, the per-city delay text, and the click callback. The same local holds `dataModels.isExpand()` in `isExpandable`. That value sets the visibility of `_holderSubItem`, and the row click listener writes back `!isExpandable` before calling `notifyItemChanged(position)`.

The problem is readability, not a fault in behaviour. A plural name for one model suggests a list. "Expandable" describes a capability, not the current state. Because the click handler negates that value, a reader can easily take the toggle to mean something about whether the row may expand at all. It actually flips the open/closed state read at bind time. The `add(DataModel menuModel)` parameter has the same kind of mismatch. Renaming to `dataModel`, `isExpanded` and `dataModel` makes each name describe its value.

I could go further and rename the getter `isExpand` or the setter `setExpand` on `DataModel` itself. That changes the model's public API and every caller of it, which is a larger, separate change. Here I keep to local variables and one method parameter, so nothing outside these scopes has to move. `_adapterDataModelList` and `Utils._utilsDataModels` really are lists, so their plural names are correct and stay as they are.

The screen class, which is also named `ServerList` but extends `AppCompatActivity`, has the same pattern. It loops over `Utils._utilsDataModels`, takes each entry into a local `dataModels`, calls `setExpand(false)` on it so rows start collapsed, and passes it to `_serverListAdapter.add`. I rename that local to `dataModel` as well, so both files read the same way.

The things to watch are compile-level rather than behavioural:
- The renamed locals are captured by lambdas: the city click listener uses `dataModel.getArrayList().get(finalI)`, and the row click listener uses `isExpanded`. Both must stay effectively final, which they are.
- The new names must not shadow or clash with anything already in those scopes. In the screen class, the inner loop still indexes `Utils._utilsDataModels.get(i)` directly rather than using the local, and that code stays untouched.
- Every reference must be renamed consistently. A missed one would fail to compile, since the old names no longer exist after the rename.

No logic changes are involved:
- The order in which city views are inserted stays the same.
- The minimum-delay calculation stays the same.
- The `position` captured by the row click listener stays the same.

A test should pin that nothing changes in behaviour. After `add`, the item count grows by one and the added model is the one bound at that position. Clicking a country row flips `isExpand()` on the model at that position and toggles `_holderSubItem` between `VISIBLE` and `GONE` on rebind. A model set collapsed by the screen binds with its sub-items hidden. If such checks pass before and after the rename, the renaming is confirmed to be purely cosmetic.